When several billing calls arrive while the client is still not ready, each one starts its own connection attempt. This gives overlapping setups, and a call can get lost or run against a half-connected client. While a setup is in progress, later calls should wait for that same setup. Each call then runs, or fails with that setup's result.

Today whenConnected runs the action at once if billingClient.isReady. Otherwise it calls startConnection with a fresh BillingClientStateListener. That listener runs the action on an OK response code and hands the result to onFail otherwise. Nothing tracks a setup already in flight. The init block fires one whenConnected at startup, and a purchase or query made before that finishes starts a second startConnection. The client probably does not handle overlapping starts well.

I'll keep a synchronized list of pending failure/action pairs on the object. Each caller that isn't ready appends its pair. Only the first one, the caller that finds the list at size 1 after adding, actually starts the connection. In onBillingSetupFinished I snapshot and clear the list under the lock, then run each entry outside the lock, since actions may call back into whenConnected. One shared setup result decides success or failure for every waiter. A simple "connecting" flag would still lose the later callers' actions, so the list is needed. The disconnect path should probably also be checked so that waiters aren't stranded if setup never finishes. A test should make two calls before setup completes and check that startConnection happens once. On OK both actions run; on failure both onFail handlers get the result.